The analysis canvas write paths ignore stored business rules. When a slider moves a variable, a forecast is written back, or a table cell is edited, the cells that an enabled rule derives from the changed cell are not recalculated, so the sandbox or base cube shows stale dependent values. Forecasts may also land on cells that a rule owns. We want rules to follow every such write, in the box's sandbox or in the base cube as appropriate, and rule-owned cells to be left to the rule. The existing tests should prove this.

Today the J5 test in this class saves A0101=100 and A0102=50 and moves the first variable to 300. It then asserts that the sandbox holds 300 for A0101 and an unchanged 50 for A0102, and that the base cube still reads 100. Nothing in the test stores a rule, so it says nothing about whether a write in the sandbox sets off dependent calculation. The `value` helper can only vary the Account member. It builds the query and the `MembersKey` from `cell(fx, "Account", account)` alone, so it cannot read a cell at another currency or period.

I want a shared way to set up a rule the same way the rule form stores one. The helper `rule` creates an `eb_bizruleset` record. It sets the model, the business model range, the dataset, the main dimension id, status "1" (enabled), `ifhasnotparam` "0", the formula text such as `MBR:[L]=MBR:[k1]*2`, the MDX left side, and a right side that maps "k1" to a list of `FormulaCondition` built from dim/member pairs. I serialize that map with `RuleManageJsonUtil.writeValueAsString` rather than writing JSON by hand, so the stored form matches whatever the rule engine deserializes. The helper is public and static because the write, predict and table tests in sibling classes need the same setup with different main dimensions and multi-member left sides.

In J5 I store the rule A0102 = A0101 * 2 and seed the base cube with 240 and 60. I pick these so that 60 is deliberately not twice 240. If the base cube still reads 60 for A0102 after the test, that shows the sandbox calculation did not leak into the base data. It also shows that nothing recalculates the base cube on read. After the variable moves to 500, the sandbox should hold 500 for A0101 and 1000 for A0102. The base cube should keep 240 and 60, and the cover data should still report 500. The second variable's value changes to 999 but its change flag is not set, so it stays out of the change members. The rule's result must come from the rule, not from that stray value.

To read cells beyond Account, `value` takes trailing dim/member pairs, folded into the cell map two at a time. The same extended map must feed both the query's dimension sets and `transToMembersKey`. Otherwise the key would miss the result the query returned and the helper would quietly give null. Callers that pass no extra pairs behave exactly as before.

The sibling tests lean on this as well. In the write test, a rule with Account as its main dimension must put 90 at A0102/USD when A0101 becomes 45, while A0102 in the default currency keeps 8. In the predict test, the rule M02 = M01 + 1 on A0101 means the M02 forecast point lands on a rule cell and is probably skipped. That brings the change count from 3 to 2 and the sum to 203, and the sandbox should show 200 and 201. The table test expects a change to A0102.M01 of 20 to give 60 in M02. The production write and forecast paths are where most of the work happens. I still need to check how each one triggers rule calculation and how it recognizes rule-owned cells.

The tests should pin down four things. A dependent cell recalculates in the same storage, sandbox or base, that received the write. The other storage is left alone. Rule cells are excluded from forecast changes. A rule whose left side spans several dimensions resolves to the intended leaf.